The listener class that restarts each cloud's drift in the clouds weather fragment is called TabSlideAnimationListener. That name suggests tab sliding and has nothing to do with clouds, which misleads anyone reading the fragment or the listener. It should be renamed to a name that says it drives the cloud drift. Behaviour must not change.

CloudsWeatherFragment creates four listener fields, cloud1Listener to cloud4Listener. Each one is a TabSlideAnimationListener built with the fragment and an index from 0 to 3. The listener is an Animator.AnimatorListener. Its own doc says it restarts each cloud's slide when the previous one ends. Nothing about it concerns tabs, so the name is simply wrong for what it does. I'm renaming the class to CloudDriftListener, which matches the fragment's doc comment about clouds drifting along translationX.

This is a pure rename, so the constructor signature (fragment, index) and the field names and indices stay as they are. The listener class gets the new name, and so does its file, since it is a public Java class. In this fragment I update the four field declarations and the doc comment that names the listener. Other references to TabSlideAnimationListener elsewhere in the project probably exist, for example where animators attach these listeners, and they still need a search. A build that compiles, plus a check that all four clouds keep drifting, is enough verification.